The download-task and directory-watcher code is hard to follow because their fields carry one-letter names. FileSystemDownloadTask has c, d, e, f and g, FileSystemWatcher has d and y, and the watcher's stop method is called x(). Anyone reading the pause, cancel, start-watching or stop-watching logic has to work out from context which letter is the active call, which is the pause flag, which is the cancel flag, which is the partial file and which is the byte count. The wanted outcome is descriptive names for these fields and that method, with behaviour left exactly as it is, so the code and its tests read clearly.

The function factory in this file switches on an index. Case 1 pauses a download. It sets task.d to true, cancels task.c if it is non-null, and then picks a resume offset. If task.f exists and its length is above zero, the offset is that length. Otherwise it falls back to task.g. The offset is returned as a decimal string under "resumeData". Case 2 clears d, sets e, and cancels c. Case 3 starts a WatcherObserver on watcher.d only when watcher.y is null, then stores it in y. Case 4 calls watcher.x(). The logic is fine, but none of the names say what they mean, so each comment has to re-explain the letters.

From that usage the meanings are clear enough to name. For the task, c is the call, d is paused, e is cancelled, f is the file and g is the received bytes. For the watcher, d is the directory, y is the observer and x() is stop. Case 4 alone only shows that x() is called. The test asserts that the observer is null after case 4 runs, which supports calling it stop(). I'm renaming the declarations rather than wrapping them in accessors. Getters over one-letter fields would keep the cryptic names alive and would add surface without clarifying anything. Since other code reads and writes these fields directly, a plain rename is the least surprising choice.

Every reference has to move with the declarations. That includes the field declarations in FileSystemDownloadTask and FileSystemWatcher, which still need updating, and any other readers in the project, which I still need to find. The comments here that mention the letters also change, for example the note that a zero-byte file falls back to task.g, and the case 2 description of clearing d and setting e. The test class uses the same fields and must be updated in step. The same cleanup also touches a single-letter companion reference, ScreenDummyLayoutHelper.X, in another file.

Behaviour must not shift, so the edge cases stay as they are. A null call is skipped. A zero-length or missing file falls back to receivedBytes. Case 3 is idempotent while an observer is attached. The test should pin down four things. The first is "7" returned when no file exists yet and "12" after 12 bytes are written. The second is paused being true and the call cancelled after case 1. The third is paused false, cancelled true and the call cancelled after case 2. The fourth is the same observer kept across repeated starts and cleared after stop.